The same account JSON (fields named after UserInfo's map keys) is parsed in two places, the cookie sharing code and the stored-user code, with slightly different rules. The same JSON should always produce the same user, so the two can't drift apart.

Right now CookieShareManager.parseUserInfo walks the JSONObject's keys and fills a map with optString before calling UserInfo.fromMap. UserInfoStore does the same walk when reading the stored user, but with getString, inside a try that returns null on JSONException. So a value one path reads leniently may make the other path fail, and the stored user is thrown away. I'll add a single public static fromJson on UserInfoStore that uses optString, since the cookie path already reads pages' JSON that way. Both the store's read and parseUserInfo will call it, and CookieShareManager drops its HashMap, Iterator and Map imports.

The read path keeps its catch, so malformed JSON still gives null there. parseUserInfo still declares and throws JSONException. Choosing optString loosens the stored-user path, which is the intended single behavior. Tests should check that identical JSON gives equal users through both entry points, including a value that is not a string. They should also check that malformed input throws from parseUserInfo and gives null from the store.